The notification-clean entry refresher reads the list entries and notifies row changes through the view's adapter, but the adapter's declared type there probably does not expose the entries, so this code does not build. It should compile and still update the notification count on the notification-clean entry without changing when or how it refreshes.

Right now refresh() searches view.adapter.items twice. It does this once to find the NotificationClean entry before loading notifications, and again afterwards because the list may have changed. It then sets the clean info on that entry and calls notifyItemChanged on the main thread. All of this assumes the adapter is statically a CleanAdapter with an items list, which the declared type probably is not. I plan to cast the adapter to CleanAdapter once at the top, keep it in a local, and use that local for both lookups, the setCleanInfo call and the notify. Casting once is better than repeating the cast at each use. It also leaves the view's declaration alone, which matters because other files are being adjusted at the same time.

The cast throws if the adapter is ever something else. Keeping the local also means that if the adapter were swapped during loading, the stale instance would be notified; that still needs a look. The early return when no entry exists and the re-lookup with its position1 < 0 check stay unchanged. A test should check that the matching row gets the one- or many-notification text and is notified at that position, and that nothing happens when the entry is missing.